The pointer event type has a second name, an alias that is only there for the landscape's motion listeners. Code in the village arena and the actor classes (horse, grandma, grandpa) uses that alias, while the rest of the code uses the real name. I want the alias gone and every listener and tap handler to name the real pointer event type, so there is one name to learn and search for.

At the moment, `RsMotionEvent` is a typealias of `PointerEvent`, declared next to the `PointerEvent` class with a note that it exists for the landscape's motion listeners. In `VillageArena`, both `ContainerMotionListener` and `ContainerMotionHandler` implement `Function1<RsMotionEvent, Unit>`, and both forward to `onContainerMotion`. That function takes an `RsMotionEvent` and delegates to `onContentMotion`. Because the alias is exactly the same type, nothing changes at runtime. The second name only makes it harder to see that these are the same pointer events used everywhere else. The file already imports `PointerEvent`, so I can drop the `RsMotionEvent` import, switch the two wrapper classes and `onContainerMotion` to `PointerEvent`, and add no import.

I prefer removing the alias to keeping it and marking it deprecated. Deprecation would leave two names in the codebase indefinitely. Deleting the typealias also means the compiler will flag every remaining use. The same change is needed in Horse (the `onTap` handler and the listener reference in `doStageRemoved`), in GrandmaActor's and GrandpaActor's `onTapped`, and probably in other files that import the alias. I still need to search the whole project for any remaining `RsMotionEvent` references. There is no new behaviour to test. A clean build is the real check, and existing tap and motion handling should behave the same, for example the horse's coat still cycling on tap.